When the report generation wizard reaches the criteria step for an Office Template report definition, it offers the usual stylesheet formats, which do not apply to that kind of report. The format choices should be the definition's template items instead. There should also be an option to open the generated report live.

Right now afterSetPanel, on the criteria step, sets the item report criteria from getSelectedDesign() when needed and then always calls criteriaPanel.loadAvaliableFormats(). For an Office Template report that list is wrong, because those reports are formatted by one of their template items, not by a stylesheet. I'll branch on the definition's report source. I'll add a small isOfficeTemplate helper that compares getReportSource() with the literal "Office Template". Since getReportSource can throw TCException, the helper returns false in that case, so the wizard falls back to ordinary formats and doesn't break the step.

When it is an Office Template, I'll call a new loadOfficeTemplates on the criteria panel and make officeLiveCheckBox visible. Both still have to be added to the criteria panel, along with whatever uses the live choice when the report is generated. Nothing in this branch hides the checkbox again, so I need to check its state when the user goes back and picks a non-template definition. A test should confirm that template definitions list their template items, that other definitions keep listing stylesheets, and that a TCException takes the stylesheet path.